The data-binding implementation class for the graduate college list item still refers to the binding framework through short, unclear names. Its annotations, its binding-component and included-layouts types, its overridden lifecycle methods, and its text-setting adapter call all use these names. None of them match the public androidx data binding and annotation API, so the class is hard to read and probably won't link against the library the app builds with. It should use the library's public types and methods, with the same binding behaviour: the college name is shown on the first pass and refreshed whenever the college changes.

The class is a ViewDataBinding subclass for a ConstraintLayout root with one TextView, collegeName, in slot 1. Its logic is simple. invalidateAll-style setup puts mDirtyFlags to 0x2 so the name binds once before any college exists. Setting the college ORs in 0x1. The bind step reads and clears the flags under the lock and pushes the name into the TextView whenever flags & 0x3 is non-zero. The problem is the vocabulary around that logic. The nullability annotations appear as e.b.k0 and e.b.j0. The component type is e.o.l_2 and the includes type is ViewDataBinding.j_2. The base-class hooks appear as z0, B0, M0, E1 and E, and the helpers it calls appear as E0, l1, Z0 and h. The text adapter is e.o.f0.f0.A. What these names mean is unclear from the code itself, and as @Override targets they have to match the real base class exactly.

The cause is that every touchpoint with the framework uses these opaque names. The class's own state and logic (mDirtyFlags, mCollege, the flag constants, the flag-mapping comment) are fine. So I'll map each name onto its androidx counterpart by role. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The types become DataBindingComponent and IncludedLayouts. The annotations become androidx.annotation.Nullable and NonNull. The adapter call becomes TextViewBindingAdapter.setText. Each mapping follows from where the call sits. For example, the method called at the end of the constructor that resets flags to 0x2 is invalidateAll. The one that returns mDirtyFlags != 0 is hasPendingBindings.

One shortcut would be to rename only the overrides and leave the helper calls and types alone. That leaves the class half-translated, and it still won't resolve against the library. Another option is adding imports, which is the approach some sibling bindings take. Here I'll write the androidx names fully qualified inline. That keeps the change confined to the lines that already carry these references and leaves the import block alone. Either way the result behaves the same.

Behaviour must not drift. The mapBindings size stays 2 (root plus collegeName). The super call still passes 0 observable fields. The 0x2 initial flag, the 0x1 college flag and the 0x3 mask stay as they are. setCollege still notifies BR.college and then requests a rebind through super. onFieldChange still returns false, because nothing is observed. The read-and-clear under synchronization in executeBindings also stays, so a set that arrives mid-bind still schedules another pass.

This is not isolated. The other generated bindings in the project use the same unclear names and need the same mapping. The student record activity binding also needs its LiveData cast in onFieldChange turned into androidx.lifecycle.MutableLiveData. The my-student and course list item bindings need their imports switched. I should also check that the base GraduateCollegeItemBinding declares setCollege and the constructor signature taking DataBindingComponent. If it still uses the old names, the @Override and super calls here won't line up.

A test should inflate the item layout and construct the binding. It should check that hasPendingBindings is true right after construction. After executing pending bindings it should be false and the TextView text should be consistent with a null college. Setting a CollegeBean whose name is known should mark the binding dirty again, and after the next bind collegeName should show that name. Calling setVariable with BR.college should behave the same as calling setCollege directly.